The chat screen and message bubble pull their fixed icons and labels from a shared holder object, but every entry has an opaque numbered name. Call sites therefore say nothing about what they render, and the same number can appear in two places. The object's header comment also fails to describe what the object holds or where its pieces are used, and it is written in a different language from the surrounding code. Give each piece a name that says what it shows and where, and make the header explain the object. Nothing visible to users should change.

Right now ChatScreen passes slot content such as `content`, `text`, `leadingIcon`, `placeholder`, `icon` and `title` from properties on the holder object, through the `ui` reference. Those properties carry names like `lambda1193527854` and `lambda2020729889`. MessageBubble, ToolRunRow and ReplyText read from the same object directly, by its name `ComposableSingletonsMainActivity`. The composables behave correctly. The problem is readability. Nobody can tell from `DropdownMenuItem(text = ui.lambda951961476, leadingIcon = ui.lambda1536354631, …)` that this is the "change model" item. A reviewer has to jump into the object for every slot. The comments inside the object have the same trouble: one says the clear-history title's body text is supplied by "74", which points at nothing a reader can find.

I am going to rename every property after what it renders and where it appears: `newChatButtonContent`, `openMenuIcon`, `moreMenuIcon`, `changeModelLabel`/`changeModelIcon`, `settingsLabel`/`settingsIcon`, `clearHistoryLabel`/`clearHistoryIcon`, `scrollToBottomIcon`, `removeImageIcon`, `webSearchLabel`/`webSearchIcon`, `addImageLabel`/`addImageIcon`, `messagePlaceholder`, `stopIcon`, `sendIcon`, the dialog pieces `clearHistoryDialogIcon`, `clearHistoryTitle`, `clearHistoryText`, `clearButtonLabel` and `cancelButtonLabel`, and `installUpdateLabel`. On the MessageBubble side the entries become `copyIcon`, `editIcon`, `shareIcon`, `retryIcon`, `viewFileLabel` and `copyCodeIcon`. The drawer's close icon becomes `deleteConversationIcon`. I am also rewriting the KDoc on the object. It should say plainly that these are the chat screen's fixed icons and labels, that each one is created once and every use passes that same instance, and which callers take which group. The section banner gets the same treatment.

I also considered inlining each lambda at its call site, which would remove the indirection altogether. But the object deliberately keeps one instance per piece, and some pieces are reused. The web-search label and icon serve both the active-search InputChip and the attach-menu item. The cancel label serves both the clear-history dialog and the update dialog. Inlining would duplicate those definitions and drop the single-instance design. Renaming keeps the structure and fixes only the part that hurts.

Those shared pieces are the edge cases to watch. The two web-search usages and the two cancel usages must end up pointing at the same renamed property, not at two new names. The shared pieces also need names that fit every place they are used, which is why I pick `cancelButtonLabel` rather than something tied to one dialog. The cross-reference comments inside the object need updating too. The "74" mention becomes `clearHistoryText`, and I will read the other comments for any similar numeric pointers.

Beyond ChatScreen, MessageBubble's file has to switch to the new names in the same step, otherwise it stops compiling. The rename is mechanical, so the compiler will catch any reference I miss. Even so, I will search the project for leftover `lambda` followed by digits, in code, comments and any previews, because a stale mention in a comment would not fail the build. Probably nothing outside these two callers touches the object, but the search settles that.

A test has nothing new to check in behaviour. The point is that every slot still renders the same icon and string resource as before. A build that compiles shows every reference was resolved. If there are UI tests for the top-bar menu, attach menu and dialogs, they should still find the same labels and content descriptions. The regression worth pinning down is a swapped pair, such as a label wired to the wrong menu item, so a check that each menu item's text matches its action would be the most useful guard.